The emoticon list adapter carries needless noise: an explicit no-argument super call in its constructor, extra parentheses around casts, and a cast to String on a value that probably already is one. The same kind of clutter shows up elsewhere, such as a throwaway local before a return. The goal is cleaner, lint-free code with identical behaviour.

Right now the constructor of EmoticonAdapter calls super() explicitly, which the compiler inserts anyway. In getView the holder is pulled from the view's tag and the TextView is found through casts wrapped in an extra pair of parentheses. The emoticon string is fetched with a cast to String from EmoticonView.getEmoticons(emoticonView).get(position). None of this changes what runs: the recycling test on convertView and its tag, the inflation of R.layout.emotion_item, and the hex parse through Integer.parseInt and Character.toChars all stay as they are, including the NumberFormatException on non-hex text.

The one step that needs care is dropping the String cast. It compiles only if getEmoticons returns a list typed as strings, so I still need to check its declared return type. The cast to EmoticonViewHolder and the cast to TextView have to stay, because getTag and findViewById give back general types. In the application class, getFilePathByName can return the concatenated path directly instead of going through a local. No test should see a difference. A build plus a quick look at the emoticon grid is enough, with the focus on supplementary code points, which still produce a surrogate pair.